The date section adapter no longer fits the divider list base adapter, which now carries a type for its items and uses a different name for the hook that fills one row. It should compile against that base and keep showing the date header text.

DateSectionAdapter extends the raw DividerListAdapter and overrides bindView(View, Object). That method casts the item to String and sets it on the row's TextView. The base adapter is becoming generic, and its per-row binding method is now named bindItem. This subclass therefore needs a type argument and the new method name, or its @Override stops matching. The name bindView was probably confusing next to the framework adapters' own bindView methods, though I still need to check that.

For the type argument I pick Object rather than String. This adapter mixes its own date header entries with rows from the wrapped adapter, so probably not every item is a String. Because of that, the String cast in bindItem stays, and so does setting the text on the TextView. rebuildItems and the dateColumn handling need no change. Any other subclass of DividerListAdapter also needs a look so it uses the new name and a type argument. A test should pin down that the header rows still bind and show the date text at the expected positions.